The shelf fragment keeps its list of masahef in a public raw ArrayList field named shelves. Because the list is untyped, the download broadcast receiver has to cast every element or the whole list back to ShelfItem, and those unchecked casts show up as compiler warnings. The generic name also reads as if it held shelf rows rather than books. I want the list typed as ShelfItem and given a name that says what it holds, so that callers read cleanly and the compiler checks element types. Shelf behaviour must not change.

Right now ShelvesFragment declares the field as a raw ArrayList called shelves and fills it from MasahefInfoTable.getMushafList. The receiver and the fragment's row-building loop work around the missing type. In the receiver, the lookup for intendedMushaf casts get(mushafShelfId) to ShelfItem. The loop that turns DOWNLOADING items into PAUSED casts the whole list to ArrayList<ShelfItem>. The resume-page update casts again before it sets lastPage. The fragment's own row-building loop does the same kind of cast. Because of that one field, the receiver also needs a java.util.ArrayList import that serves no other purpose.

I could keep the name and only add the type parameter, but "shelves" clashes with shelfRows, which holds the real rows. So I am renaming the field to mushafList and declaring it as ArrayList<ShelfItem> in the same step. Once it is typed, the casts in the receiver go away and the ArrayList import becomes unused. The field is public and is read from several classes, so every reference has to change together. That means the fragment's initialisation, the size and modulo checks, the loop and the indexOf call in the fragment, plus the indexOf calls in CancelDownloadListener, ResumeDownloadListener and PauseDownloadListener. I still need to search the project for any other reader of the old name.

The logic itself stays as it is. The null check on the list, the check that mushafShelfId is non-negative and below size() before get, and the upper-bound-only check before setting lastPage all remain. indexOf still gives -1 for missing items, and the receiver still ignores that. getMushafList probably already returns a list of ShelfItem, since the typed assignment depends on it; I should confirm that. The existing tests for pausing previously DOWNLOADING items and for updating resume pages should pass unchanged, and the build should show no unchecked-cast warnings in these places.